The likes-for-VIP dialog is added with a back stack entry, but closing it through code leaves that entry behind. The next Back press then does nothing visible instead of going back. Dismissing the dialog should also remove its back stack entry, so Back behaves normally afterwards.

When shown, LikesForVipDialog adds itself in a FragmentTransaction with addToBackStack(null) and commits with commitAllowingStateLoss, but the commit's return value is thrown away. When the dialog is closed programmatically, the plain DialogFragment dismiss runs, and it probably doesn't pop a back stack entry created by this custom show path. The orphaned entry then makes the next Back press a no-op. So I keep the id returned by the commit in a field, with -1 meaning there is no entry, and override dismiss. After super.dismiss(), it pops that exact id with POP_BACK_STACK_INCLUSIVE and resets the field. Popping by id rather than calling a plain popBackStack() means I never pop an entry added before this dialog's own.

There are edge cases. If the commit throws IllegalStateException, the id stays -1 and nothing is popped. Resetting the id prevents a second pop on a repeated dismiss. I guard against a null getFragmentManager() in case the fragment is already detached. It still needs a look whether dismissAllowingStateLoss or a Back-key cancel should share this logic. A test should open the dialog, dismiss it, and check that the back stack count returns to its earlier value and that Back then navigates as usual.